GetNetworkType returns the raw Android type name for any connection that isn't Wi-Fi, so callers see strings like "MOBILE", "ETHERNET", "BLUETOOTH" or "WIMAX". Callers should get exactly three values: "WIFI" on Wi-Fi, "" with no connection, and "MOBILE" on anything else.

Today GetNetworkType returns info.getTypeName() whenever the active NetworkInfo is connected, and "" otherwise. The doc comment promises only "WIFI", "" or the type's name. Anything that branches on the result has to guess at the whole set of possible type names. The value for Wi-Fi also depends on whatever that name string happens to be. I want a closed set of three values, so callers can compare against fixed strings.

I'll keep the existing null checks for the manager and the active network, and the isConnected check, and return "" for all of those. After that I'll compare info.getType() against ConnectivityManager.TYPE_WIFI instead of comparing names. That way "WIFI" doesn't depend on a name string. Every other connected type, including ethernet and Bluetooth tethering, collapses to "MOBILE", and the doc comment needs to say so.

A test should pin down three cases: disconnected or no active network gives "", TYPE_WIFI gives "WIFI", and any other type gives "MOBILE". Callers that matched other names probably need a look.